The categories screen binding cannot have its variables set by numeric id. Generic code that calls setVariable with the category adapter or view model gets nothing wired up, so the list, progress bar and empty text never bind. The binding also still uses the old name of the shared visibility helper, which the other screen bindings are moving off as well.

CategoriesBinding4 has typed setters for the category item and the view model. setViewModel fires notifyPropertyChanged(90) and asks for a rebind, but the class does not override setVariable. A caller that only knows the variable id, like a generic adapter or an include, cannot reach those setters. I am adding a setVariable override that sends id 4 to setCategoryItem as a CategoryListAdapter and id 90 to setViewModel as a CategoriesViewModel. It returns false for any other id, which follows the usual data-binding contract. The ids must match the ones the setters notify. Id 90 already matches setViewModel. I still need to check that 4 is the categoryItem id. A value of the wrong type for a known id will throw ClassCastException, and that is fine.

The three visibility calls in the rebind move from AppUtils.setHiddenIf to AppUtils.setHidden with the same arguments. The other bindings get the same rename, so the old name can probably go away. I still need to check that setHidden keeps the same meaning, or every screen flips. A test should check that setVariable(90, vm) returns true and binds, setVariable(4, adapter) returns true, and an unknown id returns false.